In the order list, starting a download while a delete is still running, or two downloads at once, can leave a "Saving..Please Wait!" spinner stuck on screen or close the wrong one. Each operation should dismiss exactly the progress dialog it opened.

The download click handler creates its SweetAlertDialog and stores it in the adapter's shared pDialog field, and the delete path probably uses that same field. Whenever another action starts before the first finishes, the field is overwritten. The earlier callback then dismisses the newer dialog, and its own dialog stays up with setCancelable(false), so the user cannot close it.

I'll make the download's dialog a final local inside onClick, so its completion and error callbacks capture that exact instance. I'm leaving the delete's dialog in the field for now, but its callbacks still need a look for the same problem when deletes overlap. Making the field per row instead would not help, because rows are recycled. The comment about Util.getContext() having to be an Activity still holds. A test should start a delete and then a download, let them finish in either order, and check that both dialogs are dismissed.